The login screen has "register" and "forgot password" text links, but tapping them does nothing. Tapping register should open the registration screen, and tapping forgot password should open password recovery. Without this, new users cannot sign up and locked-out users cannot recover their accounts.

Right now `LoginActivity` registers itself as the click listener only for `tv_login`, and `onClick` switches on the view id with a single case that calls `login()`. The `tv_login_register` and `tv_login_forget` views get no listener, so taps on them are ignored. I'll hook both to the same `onClick` and add a case for each in the existing switch, which fits how `tv_login` is already handled. Separate anonymous listeners would only scatter the logic.

The two flows end differently. For forgot password I start `ForgetPasswordActivity` and leave the login screen on the back stack, so Back returns to it. For register I start `RegisterActivity` and finish the login screen. That relies on the registration screen reopening login when it returns, which I still need to check or implement on that side. Both target activities also need manifest entries, and the two view ids must exist in the login layout.

A test should confirm that tapping each view starts the right activity, and that only the register path finishes `LoginActivity`.